The suspending work that refreshes the FenneTo troubleshooting case list exists only as an extension function, so a launcher expecting a plain `suspend (CoroutineScope) -> Unit` cannot be handed it. It should be passable as such a block, with its `forceNetwork` choice captured, consistent with the other background jobs.

Today `FenneToViewModel.loadCaseList(forceNetwork)` is a top-level suspend extension. It reads dynamic content, builds the fault list and always ends with `loadState` set to `ContentLoaded`, because the result is built as `Success` before being folded. Nothing else is exposed, so a caller needing a coroutine body must wrap it in a lambda itself. Across the project, the surrounding job classes (`StoreReload`, `PermissionRefreshJob`, `SyncRunner` and others) are being turned into implementations of `suspend (CoroutineScope) -> Unit`, so this one should match.

I'll add a small class holding the owner view model and the `forceNetwork` flag, whose `invoke` takes a `CoroutineScope`, ignores it, and delegates to `loadCaseList`. I keep the extension itself as is, as `delayedRefresh` and the other function-based jobs are kept, so existing direct callers keep working, and I need the `CoroutineScope` import. A test should check that invoking it with some scope passes `forceNetwork` through and leaves `loadState` at `ContentLoaded`.